Three destinations in the app's navigation graph are still commented out: the magnetic-or-true-north picker, the magnetic field screen and the ZongHePan (综合盘) compass. The main menu can link to them, but the graph has no destination registered for their routes, so those menu entries lead nowhere. Users need these screens: choosing true north applies the local declination, the field screen shows sensor strength, and ZongHePan is one of the compasses offered. Wire all three routes back up. The other compasses can stay disabled for now.

SetupNavGraph currently registers MainMenuScreen plus a set of commented-out composable blocks. Those blocks call functions with older names, FenShuiCompassScreen, FengShuiMagneticFieldScreen and FengShuiZongHeLuoPanScreen. Their routes, Screen.MagneticAndTrueNorthScreen, Screen.MagneticFieldScreen and Screen.ZongHePanScreen, are probably referenced from the menu, but the graph has no destination for any of them. The screens now exist under new names. MagneticAndTrueNorthScreen lives in the screens package and takes a NavHostController. ZongHePanScreen is in screens too, and it has just been moved to the new ViewModel and ring-view APIs, where a screen property replaces setScreen and the ring views take outerRadius and innerRadius. MagneticFieldScreen sits in a magneticfield package, and I still need to confirm its signature takes only the NavHostController.

The obvious shortcut is to uncomment the old blocks, but those function names no longer match anything. I'll write fresh composable entries that call the current functions, add the three imports, and trim the comment about route and function names so it no longer cites FenShuiCompassScreen. Every destination keeps getting navHostController, as the file's header comment describes. SanHePan, SanYuan, JinSuoYuGuangPan and the rest stay commented out because their screens haven't been ported to the new APIs yet.

One edge case is the onDispose of MagneticAndTrueNorthScreen. It pushes the choice and the declination into FengShuiLuoPanManager when the screen is left, so leaving by back navigation should still dispose it and sync. A navigation test should pin that each of the three routes resolves to its screen without crashing, that back returns to the main menu, and that the still-disabled routes are not registered.